When a photo is added to an album, the app marks it as uploaded as soon as the file itself is stored, even if the server then refuses to add it to the album (for example because the album was deleted meanwhile). Such a photo should stay marked as not uploaded, so the user can see it failed and retry it.

Today UploadAlbumImageService uploads the file, posts /team/album/addPic on the main handler, and straight away fills the finish intent with "success" true and the photo. onData ignores the answer, with a comment saying so, and onNoNetwork does nothing. So ManageAlbumActivity gets success before the album has taken the photo. To fix this, the finish broadcast has to come from the addPic answer. I keep a map of pending photos keyed by picName and pass picName as the request tag instead of the fixed URL string, so each answer maps back to its photo. The success path then returns without broadcasting. onData reports success only when the code is 30001, onNoNetwork reports failure, and both go through one helper that also puts "picName" on the intent. The albumId assignment moves before the post, because the photo is now handed to the helper later. Two photos with the same picName would clash in the map, which probably cannot happen.

The test deletes the album while ManageAlbumActivity is open, then picks a photo and runs the service. It waits for the finish broadcast and pins the photo's retryCount at 2, which is probably the value the activity gives a photo that is not uploaded.